The recordings load handler no longer builds against the Kotlin RangeLoader. It calls a companion getter that does not exist, an API-service getter under the wrong name, and a loading-flag getter. It should use the presenter's real members so the first page of recordings loads, gets labelled and clears the loading state as before.

RecordingsLoadHandler reads paging state through RangeLoader's static helpers. Those helpers are getTotalCount, getRangeStart, setRangeEnd, getContext and getItems, and they now sit in the companion as @JvmStatic functions. The handler then caps the range end at the total count or the start plus 100 minus 1, builds labelled items, and resets the loading flag. Three calls do not match RangeLoader. The bare RangeLoader.getCompanion() call has no effect and is not a valid accessor, so I drop it. this.presenter.getApiService() should be getApi(). The loading flag should be reached as the loadingFlag field, not through getLoadingFlag(), which I expect means RangeLoader exposes it as a field. That still needs a check.

I change only these call sites and leave the paging arithmetic, the icon fallback and the setItems call as they are. RecordingsAppendHandler has the same three faults and gets the same fix. Other handlers that call old static forwarders, such as forwardPageLoaded, should move to instance methods, and I'll search for more of them. A test should check that after a page loads the range end equals min(total, start + 99), statusText gets the presenter's api, and the loading flag ends up false.